The statistics home screen's growth tips banner is built through the statistics curator, which creates a CardMetricDetailRvData with its own argument names: textData1, textData2, btnData, tipTextData, currentPriority, targetPriority, shapeDrawable, progressType, isCompleted, onImpression and stepTextData. It also sets the card's layout config through configHolder. The card class does not accept these names, so the curator cannot build the banner. The banner should render again: title, subtitle, button, tip tag, step progress toward a target, its gradient background and progress colour, a close cross once completed, and its impression event.

The curator in this file (createGrowthTipsBanner) builds the banner as a CardMetricDetailRvData using its own argument names. The card's constructor uses different names: title, subtitle, buttonTextData, tagTextData, targetSteps, completedSteps, bgGradientDrawable, progressColor, enableCross, sendEvent and progressTitleText. The layout config lives on layoutConfigHolder. The mismatch is in naming only; the card already holds everything the banner needs.

I could rewrite the curator call against the card's real parameter names. Instead, I'll add an operator invoke on CardMetricDetailRvData.Companion that takes the curator's names and forwards each one, plus an extension property configHolder that returns layoutConfigHolder. That leaves the curator's call site untouched, and the uikit class keeps its own vocabulary. It assumes the card has a companion object; I need to confirm that, because the extension won't compile without one. The imports for GradientDrawable and ConfigHolder come with it.

The mapping has traps. currentPriority must map to completedSteps and targetPriority to targetSteps; a swap would invert the progress bar silently. progressType is an Int colour and goes to progressColor. isCompleted drives enableCross. My reading that a completed banner can be closed is an assumption, and I should check it against the banner's behaviour. The invoke returns the card type, so a call with the curator's named arguments has to resolve to the extension and not clash with the real constructor. That holds only because the parameter names differ. A test should build the banner through the curator and assert each card field, especially completedSteps and targetSteps, enableCross and sendEvent. It should also check that configHolder returns layoutConfigHolder.